The popup steppers are hard to read because of how their fields and constructor parameters are named. The fast-burst stepper, along with its interval, repeat, exposure-bracket and video-speed siblings, holds the owning popup in a field called this_1, the activity in MainActivityObject, and the camera preview in Preview_1. These names say nothing about what the objects are and break the usual Java lower-camel-case convention. Anyone reading or reviewing the stepper logic has to keep translating them. I want descriptive, conventionally cased names throughout these classes, with behaviour left exactly as it is.

Right now FastBurstStepper is a top-level subclass of the inner class PopupScene.Stepper. It is built with the owning PopupScene, a values array, the MainActivity and the CameraPreview. It calls this_1.super() and stores all four. Its apply() method returns early when fastBurstIndex is -1. Otherwise it writes values[fastBurstIndex] into "preference_fast_burst_n_images" through the default shared preferences, and branches on whether the parsed value is greater than 1. Then it applies the edit, pushes the burst count to the camera controller if one is open, and refreshes the overlay. stepPrevious and stepNext return -1 at the bounds (index <= 0, or index >= values.length-1), or when the index is -1. Otherwise they move the index, apply, and return the new index. Nothing here is wrong functionally. The problem is only that this_1, MainActivityObject and Preview_1 are opaque and oddly cased.

I am going to rename the fields and constructor parameters together: popupScene, mainActivity and preview. Keeping parameter and field names identical keeps the this.x = x assignments obvious. The qualified superclass call becomes popupScene.super(), which is the same semantics on the same object. I considered dropping the explicit outer reference and relying on an implicit one, but that would change the class's structure and how callers construct it. A pure rename is the least risky option and keeps the constructor signature's types and order intact, so call sites do not change.

The same naming is used in IntervalStepper, RepeatStepper, ExposureBracketStepper and VideoSpeedStepper. I will apply the identical rename there so the family stays consistent. VideoSpeedStepper also reads captureIndex in its constructor to seed old_capture_rate_index, and that read has to follow the rename. I will leave capture_rates, descriptions and old_capture_rate_index as they are, to keep this change narrow. The fields are package-private, so I should still check whether anything else in the package reads this_1, MainActivityObject or Preview_1 directly on these steppers. Any such reference would stop compiling and needs updating.

Since behaviour must not change, a test should pin the existing contract. That means stepNext and stepPrevious return -1 at each end and when the index is -1. A step writes the expected preference value. The index on the popup scene moves by exactly one per successful step. The camera controller is updated only when getCameraController() is non-null. Compilation of the whole package is the main check that no stale reference to the old names remains.